The roaming task never picks anything to attack, because its target lookup always comes back empty. It should choose the closest living monster around the player, so that roaming actually engages enemies. When there is no player or no live monster, it should still return nothing.

Right now `Roamer.findTarget()` simply returns null, so whatever in the roaming logic relies on it never gets a target. What I want is the nearest living monster. The data seems to be in place already: `Unit.getInstance()` gives the player, `World.monsters` is a Vector of `Unit`, and `StatusMonitor.isqrtDistance` works out a distance from two position pairs. I plan to reuse that helper instead of writing my own distance code, which keeps the result consistent with the rest of the code that measures range. It is also fine for ranking, because only the ordering matters here.

Edge cases: the player instance can be null, so in that case I return null immediately. Entries in the Vector can be null too, so I skip them. Monsters with `health > 0` false count as dead and are ignored. I seed `best` with `Integer.MAX_VALUE`, and because the comparison is strict, a tie keeps whichever monster was found first. A test should cover four things: an empty list, only dead monsters, no player, and several live monsters where the nearest one must be returned. I still need to look at the callers to see whether they handle a null result safely.